The switch privacy option screen cannot take part in the first-time login flow the way other TV settings screens do. FirstTimeLoginAction cannot deliver its result to this fragment. It should, so that consent toggled during first login is handled consistently.

Right now SwitchPrivacyOptionFragment only extends BaseTvFragment. It carries an empty $$delegatedProperties table, which SettingsClickListener reads, and it holds a PrivacyOptionItem presenter that PrivacyOptionBinder injects. Because it doesn't implement FirstTimeLoginSink, FirstTimeLoginAction probably has no way to treat it as a target. My fix is to implement that interface and to add the property-reference table that FirstTimeLoginAction expects.

FirstTimeLoginAction types that table as model.ChangeOrderItem[] with one slot for the binding, read through ViewBindingFactory. I'll declare propertyRefs with exactly that type and size. I won't reuse the KProperty array: SettingsClickListener depends on it staying empty, and its element type doesn't match. I still need to check that FirstTimeLoginSink's required methods exist or get added here, and how the slot is filled before it is read. A test should confirm the fragment is accepted as a sink and that propertyRefs has length one.